Android version checks across the app compare SDK_INT against bare numbers such as 23, 11 and 7. Readers have to remember which release each number means. We want these gates to say plainly which Android release they target, with runtime behavior left exactly the same.

In MainActivity the permission request path checks Build.VERSION.SDK_INT >= 23 twice: once before calling PermissionCheck.Check, and again, with the fully qualified android.os.Build, just before activity.requestPermissions. The Widget code uses >= 11 around ScrollRemoteViewsFactory.Update and > 7 in SetBackGroundColor. These literals are correct, but they are opaque. API 23 is Marshmallow, 11 is Honeycomb, and 7 is Eclair MR1. So I swap each literal for the matching Build.VERSION_CODES constant: M, HONEYCOMB and ECLAIR_MR1. The constants are compile-time ints with the same values, so every branch behaves as before.

I keep each comparison operator as it is. The strict ">" in SetBackGroundColor has to stay strict, because making it ">=" would change which devices get the call. I also keep the redundant inner check and its qualified name so the edit stays purely mechanical. Nothing new needs testing. An existing permission or widget check only needs to give the same results at API levels on either side of each boundary.